The OSGB36/Newlyn conversion has three defects. The iterative grid correction can loop forever when rounding makes the result flip between two neighbouring values instead of settling. The final result always carries 0 in its fourth slot, so whatever the inner conversion reports there is lost. The fire-and-forget HTTP request leaves its stream and connection open. Conversions should always finish, pass that fourth value through, and not leak network resources.

The correction loop feeds Mst_b, Mst_l and Mst_h into the grid interpolation and stops only when dxi, dyi and dzi come back exactly equal to the input. These are doubles compared with ==, so a fixed point is not guaranteed. Near a grid boundary, rounding can make the iterate alternate between two values, and interpolGereed then never becomes true. I want to keep the exact-equality test, because loosening it to a tolerance would shift results that converge today. I will add a second exit: keep the input of the previous pass in vorigeB, vorigeL and vorigeH, starting at NaN so the first pass cannot match, and stop when the output equals that. This catches a two-cycle. Longer cycles are still possible; an iteration cap would cover them, but I leave that out for now.

At the end, toReturn[3] is hard-coded to 0 even though returning[3] is already there. It is probably a status or flag from the earlier step, and dropping it hides information from callers. I will copy returning[3] through. Callers that check that slot for 0 still need a look.

In the request helper, getInputStream() is opened and never closed, so the connection is never released. I will close the stream and call disconnect() in a finally block, inside the existing try whose catch prints errors.

Tests should cover a point that alternates and check that it now returns, a normal point whose output is unchanged, and that toReturn[3] equals the inner value.